Some phrases the phone looks up by numeric id have no text and come back as the "???" placeholder. This affects feature line-key labels, the do-not-disturb label, idle prompts and precedence softkeys, so users see "???" instead of words. Every such phrase needs real text.

Some parts of the UI ask for phrases by number through PhraseTags.getPhraseText. The tags involved are the feature line keys, the do-not-disturb label, the idle prompts and the precedence softkeys. When a lookup finds no text it returns "???", and that placeholder shows up on screen. The ids in use are 45–49, 51–54, 200, 4508, 56, 57, 119, 136, 137, 95 and 98. Probably some of these have no entry in the phrase table. Which ones, and where the table lives, still needs a look. The fix belongs with the phrase data, not with the callers. A caller-side fallback string would only hide the gap in the table.

In PhraseTest I add a test that starts the phone with Phone.start() and loops over exactly those ids. For each one it asserts that the result is not "???". The message names the id, so a failure points straight at the missing phrase. I check only for the placeholder, not for exact wording, so the test does not break when translations change. The existing softkey test in the file stays as it is.